The audio picker's tab switching code is written against unreadable single-letter TabLayout names (a, b, c, c_2, tab.d). Nobody can tell which callback handles selection or what position it uses. It should be expressed through the standard, readable TabLayout listener API so it is maintainable and compiles against the real library.

Right now TabChangeListener implements TabLayout.c_2 and overrides a, b and c. Only b does anything. It pauses, releases and nulls the static audio_activity_tab.player, then moves activity.viewPager to tab.d. From that behaviour I infer that b is selection and tab.d is the tab's index. I take a and c, both empty, to be reselect and unselect, and I should confirm that ordering against the library. I'll implement TabLayout.OnTabSelectedListener, use onTabSelected, onTabReselected and onTabUnselected, and read tab.getPosition(). The body of the selection handler stays as it is, so stopping the player on a tab switch still holds.

This only works if the caller uses the real names as well. In audio_activity_tab, tab setup becomes setText and addTab, and registration becomes addOnPageChangeListener and addOnTabSelectedListener. Tabs must still be added before TabPagerAdapter is built from getTabCount(). Other fragments such as AudioListFragment move to the named loader and RecyclerView APIs in the same pass. A test should check that selecting each tab sets the pager to that index and that any playing player is released and cleared to null.